Several screens (group, page, profile, feed) launch the comment screen with the hard-coded request code 1000 and check for that same literal when the result comes back. Some also compare against -1 rather than the named result constant. Every caller has to repeat a magic number that is defined nowhere, and the launch and the check can silently drift apart. The request code should be defined in one place, and the checks should read clearly.

Right now GroupActivity calls startActivityForResult(intent, 1000) when the user opens comments. In onActivityResult it matches requestCode == 1000 with RESULT_OK, reads the post position and comment count, and updates that row. Pro_Activity, MyPro_Activity, PageActivity and FeedFragment use the same 1000 pattern independently. PageActivity and MyPro_Activity also compare resultCode against the bare -1. If one screen ever changed its literal, or a new screen picked a number that collides, the comment-count update would quietly stop working and nothing would point to it.

I'm giving the code a single home as a constant on CommentActivity, named POSITION, since that activity owns the contract: it returns the post position and comment count. All launchers and handlers will refer to it, and the -1 comparisons become RESULT_OK. The header comment in GroupActivity's onActivityResult and FeedFragment's comments should name the constant, not the number. The status request code 3 stays a literal for now because it belongs to a different screen. I'm not changing behaviour otherwise: the null-adapter early return and the position-0 guard stay as they are. The constant probably has to keep a value that fits Activity request-code limits. A check worth adding is that opening comments from each screen and returning with a new count updates the right row.